When the camera-rename screen goes into the background, replies to its messages can still arrive and get handled, touching views and the activity while the screen is not visible. That can break the UI or crash the app. Messages that arrive after the screen stops should be ignored. Handling should resume once the screen comes back.

ModifyCameraNameFragment keeps a `paused` field, but onStop currently sets it to false, so it never records that the fragment has stopped. onResume does not touch it. The ModifyHandler's handleMessage only bails out when the weak reference to the fragment is cleared. A fragment that is stopped but still referenced therefore keeps processing results and works against views that are hidden or being torn down.

The fix is to make the flag mean what its name says. onStop sets `paused` to true, and onResume clears it to false before a fresh handler is built. handleMessage then returns early when the fragment is null or `paused` is set. This reuses the field that already exists rather than adding handler-removal calls.

One edge case: messages dropped while paused are lost, not queued. That is probably fine, because onResume calls initViews again. I still need to check where `paused` is declared, since the nested handler reads it directly.

A test should post a message after onStop and confirm it is ignored. It should then post one after onResume and confirm it is handled.